The final step of adding or editing a teacher is out of step with the shared helpers it depends on. Its network callbacks, image picker setup, header bar call and cached-data reads use older names. As a result, the success handling and the loading dialog around the save and upload requests are at risk of never running, and the health-certificate and earlier-step caches may not be restored. The screen should again compile and behave as before: it limits multi-select to 5 images, shows the header shadow, restores cached entries, and saves and uploads with a loading dialog.

Today this activity restores its state with `SharedPrefs.getString`. It reads "teacherHealthyList" in onCreate, and in `restoreCachedData` it reads "teacherPushDto", "teacherHeadList", "teacherProfessionList" and "teacherTrainList". It sets up the shared `ImagePicker` with two opaque calls, `N(5)` and `J(true)`, and turns on the header line with `setBottomLineVisible(true)`. Every request goes through an anonymous `NetCallback`: the update put, the create post, the health-image uploads and the certificate uploads. Each one overrides `onSuccess(String)`, `onStart()` and `onFinish()`. The pairing itself is correct here: `onStart` shows the dialog and `onFinish` closes it.

The shared callback base now uses other names for its hooks. The new `NetCallbackTest` shows the shape. A subclass overrides `handleData(String)` for the unwrapped `data` field of the `{code,msg,data}` envelope, plus `onRequestStart`, `onRequestDone` and `onErrorHandled`. Meanwhile `onSuccess` receives the raw OkGo `Response`, and the base class decides from the status and code whether to pass data on. An override still named `onSuccess(String)` probably either fails to compile or is never reached. If it is never reached, the success toast never appears, the step caches are never cleared and the upload keys are never recorded. So the fix is to rename the overrides, not to wrap them.

The other names follow the same rule. The image picker's meaning is plain from the call site: a selection limit of 5 with multi-mode on. So I use `setSelectLimit(5)` and `setMultiMode(true)` and leave the opaque `N` and `J` behind. For the header I use `setShadowVisible(true)`, as the wallet detail screens do now in place of their own divider call. For the cached reads I switch to `SharedPrefs.getString2`. I should still check that `getString2` reads from the same store the earlier teacher steps write to, and that it returns an empty string or null for a missing key. The `TextUtils.isEmpty` guards rely on that. The writes stay as they are, and so do the `SharedPrefs.remove` calls on success.

I considered keeping thin adapters with the old method names in the base class so this file wouldn't need touching. That would leave two spellings of each hook, and the wallet and phone-verify screens are being moved over at the same time. Several of those screens also had show and close swapped. Renaming everywhere is clearer. In this file the bodies stay exactly the same: `showDialog()` goes in the start hook and `closeMyDialog()` goes in the done hook.

Edge cases come from the upload loops. Each file gets its own callback, so the start and done hooks fire once per request, and the dialog may open and close several times during one submit. That does not change. The upload handler still reads `key` from the result with `JsonUtils.toJsonObject(res)`. Since `handleData` gets only the envelope's `data`, I should check that the upload endpoint returns `key` inside `data` and not at the top level. Error paths now reach `onErrorHandled` and the base class's toast. This screen adds nothing of its own there.

Tests should pin down three things. First, a successful create or update clears the step keys and shows its toast. Second, the dialog is shown when a request starts and closed when it is done. Third, a cached "teacherHealthyList" takes precedence over the images in `detailBean`. `NetCallbackTest` already covers the envelope handling. For this screen, a Robolectric check can run `restoreCachedData` after seeding the prefs, and another can drive a callback's `handleData` and check that the prefs are cleared afterwards.